The sort/category response model declares `menu` as a single object, but the server sends a list of menu entries. Parsing that response fails or drops the menus, so the category screen cannot show them. The model should accept `menu` as a list of entries.

Right now `JgqSortBean` holds `age_tag` as a list of `AgeTagBean`, but `menu` is one `MenuBean`, with a getter and setter of the same single type. When the JSON carries an array under `menu`, the parser meets an array where it expects an object, so the field cannot map. The fix is to make `menu` a `List<JgqSortBean.MenuBean>`, matching how `age_tag` is declared, and to change `getMenu` and `setMenu` to that type. `java.util.List` is already imported. I'm keeping the nested `MenuBean` class rather than adding a wrapper type, because the payload is simply an array of those entries.

Every caller of `getMenu()` that treats the result as one object will stop compiling. Those callers probably need to iterate the list or feed it to an adapter, and each needs a look. An empty or missing array should leave an empty list or null, not crash. A test should parse a sample response whose `menu` is an array and check that each entry ends up in the list.